On devices whose language uses a comma as the decimal separator, such as Portuguese, the promotion check writes an item's ST amount as text like "13,200000". The stored PrecoST should always use a dot, so the value reads back as the right number whatever the device language.

Both branches that compute valorS, the one that divides by 4.0 and the one that only needs dPercIva > 0, build stTotal with String.format("%2f", valorS). That call uses the default locale. Under a comma-decimal locale it produces "13,200000" instead of "13.200000". Since stTotal becomes PrecoST, the comma text probably fails to parse later. The item repricing in ProdutoBLL now reads PrecoST with getDouble, so a comma value would likely come back wrong there.

The smallest fix is to pass Locale.US to both format calls and leave the pattern and the arithmetic alone, so only the separator changes. The alternative is to store the double directly, but that would change how PrecoST is written and what any code reading it as a string sees. The else branch already writes the literal "0" and needs nothing. A test should set a pt-BR default locale, trigger each valorS branch and check that PrecoST is stored with a dot and parses back to valorS.